The moment and contents-detail controllers wrap their success callbacks in a class called `Consumer` from a `consumers` package. The name reads like RxJava's own `Consumer` interface, and that interface is used in the same `subscribe` calls. When reading `Consumer onSuccess = new Consumer(handler, 9)`, you cannot tell our dispatching adapter from the library type. The package also sits apart from the code that uses it. I want the success and error adapters named so they are clearly ours and placed with the contents code. Every API call must dispatch to exactly the same handlers as it does now.

Every request method in MomentController follows the same pattern. It builds an Observable from the API entity function, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It creates a success handler bound to the controller and wraps it in `new Consumer(handler, kind)`. The error handler goes into `new ConsumerWrapper(handler, kind)`, and the resulting disposable is added to the CompositeDisposable. The kind integers differ per call: 9 for the inspection status update, 6 for moment delete, 5 for the admin moment list, 4 for writer authority, and 7 for posting a moment. ContentsDetailController does the same with 12. The integer appears to select the behaviour inside the adapter, so each call site depends on its exact value.

The problem is the name. `Consumer` is also RxJava's functional interface for onNext and onError callbacks. This file already imports from io.reactivex.rxjava3. A local variable typed `Consumer` and passed straight into `subscribe` is easy to misread as the library type. Anyone who later needs the real Rx interface in this file would hit a clash and have to fully qualify one of them. The `consumers` package name adds to the confusion, because it says nothing about what the classes are for.

I considered two other approaches. The first is to fully qualify the library type wherever it is needed and leave our class alone, but that keeps the misleading name at every call site. The second is to drop the kind-dispatch adapters and pass lambdas or the handlers directly. That would be a behavioural refactor across many controllers and would move the dispatch logic, which is a much larger and riskier change than this needs. Renaming the success adapter to ConsumerAdapter and moving both adapters into app.contents keeps the construction shape identical. The argument order and the kind values stay the same, and only the type name and import change at each site.

For each call I need to keep the kind number paired with the same handler in both the success and error wrappers. A slip there would route, for example, a delete success into the list handler. I also need to check that the renamed class still satisfies whatever type `subscribe` expects as its onNext argument, so that the call resolves to the same overload. TaskAdapter in the same set of changes implements io.reactivex.functions.Consumer, which is a different package from the rxjava3 one. I should not assume the moved adapters implement the same interface without checking.

Beyond MomentController and ContentsDetailController, every other import of consumers.Consumer and consumers.ConsumerWrapper has to move to the new location. The old package probably goes away once nothing references it. A project-wide search for the old package name is the way to confirm that, and a successful build will catch any site I miss.

A test should pin down the routing for each controller method. A successful emission reaches the expected success handler, and an error reaches the matching error handler, with the kind values 9, 6, 5, 4, 7 and 12 unchanged. Results should still arrive on the main thread. Compilation with no remaining references to the old package is the other check worth keeping.